The resource helper is imported under different aliases across the code base. This file calls it ResourceText, while some style classes call it ResourceUtils. This makes calls hard to search for and confusing to read. Every file should refer to the helper by its real name, ResourceHelper, and behaviour should stay the same.

In GamesTopFragment the object ResourceText.ResourceHelper is imported with the alias ResourceText. The one call that uses it is the getColor lookup for game_primary_text_color, which highlights the current user's place after NumberFormatter.formatRank. The alias is awkward for two reasons. It reuses the package name ResourceText as if it were a type. Elsewhere the same helper is also imported as ResourceUtils, so a search for ResourceHelper misses these call sites. I will drop the alias and import ResourceHelper directly. The other option would be to pick one alias and use it everywhere, but that still hides the real name.

The change is a rename only. The setVisibilityState as setVisible alias in this file is a different matter and stays as it is. I have to update every file that aliases the helper, including the style classes, the FAQ adapter, the loading view holder and the blackmarket views. Nothing here needs a new test. What matters is that the build compiles with no leftover alias references and that the colours look the same as before.